The render-timing helper's recordStart and reportRender take a parameter called obj, and their doc comments speak of obj.toString(). That says nothing about what callers should pass or what the key stands for. The parameter should be named for what it is, the page being timed, so readers understand the API without tracing callers. Behaviour must not change.

Right now recordStart(Object obj) clears startTimes when its size is over 10, then stores SystemClock.elapsedRealtime() under obj.toString(). reportRender(Object obj, WMLAppHost appHost) removes that key and, if a start existed, reports the elapsed time under point render. The parameter is only used for its toString() as a map key, and the doc comments call that value a start for reportRender, which is a page render. So I'll rename the parameter to page in both methods and update the javadoc text to page.toString().

This is a rename only. The size check, clear, put and remove stay exactly as they are. Callers don't change, because Java parameter names are not part of the signature. The documented edge cases stay true: the map grows to 11 entries, the 12th call clears it, and a second reportRender for the same key sends nothing. I'm applying the same obj-to-meaningful-name cleanup in the other classes at the same time. No new test is needed beyond the existing timing behaviour, which should still pass unchanged.